Changing a password reports the wrong outcome. When the request finishes normally, the screen can receive the "session ended" Empty state instead of Success. It should show Success on completion, Empty only when the session has ended, and the failure for any other error, with loading always cleared first.

Today ChangePasswordCallbacks overrides onComplete to clear loading and then call f_2.l on viewModel.result. The other observers, except LoginResultObserver, use that same call to post Empty when the session has ended. So a normal finish of the password call is reported as an ended session. onError logs through hf.a_2.b and clears loading, and Success is posted from a separate callback. The hooks sit under the wrong names for BaseObserver's contract, which, as the sibling callbacks suggest, probably separates failure, cancellation (ended session) and completion.

I would keep each body as it is and move it to the right hook: the error path becomes onFailure and the Empty path becomes onCancelled. That matches how SpecialLeaveSubmitCallback is being rearranged. Rewriting the bodies would keep this class out of step with its siblings. The success post now uses UiState.Factory.emptySuccess(), and the subscription goes through disposables.add. I still need to check BaseObserver's exact method names so every @Override compiles and the success method is what runs on completion. Tests should pin down that completion gives loading off and then Success, an ended session gives Empty, other errors are posted as failures, and the Disposable lands in the view model's disposables.